The parameter names of the flight plan model and repository functions are confusing and inconsistent. The plan's name is passed as `kmzName` in one place and `name` in another. Save calls take a vague `base` and a `destinationUri`. Positional-sounding names like `ref`, `timeStamp` and `updatedName` show up elsewhere. Callers, including the import code, have to guess what each argument means. The parameters should say plainly what they hold, and these names should match the plan's own property names. Import behaviour stays the same: unique naming, saving, and the returned plan id.

The import repository builds area and waypoint plans from parsed KML or KMZ and gives each one a unique name through `storageService.getUniqueFileName`. It writes that name back with `updateCommonDetails(kmzName = ...)` or `updateCore(kmzName = ...)`, then saves through `flightPlanRepository`. The save calls pass `base = ...` and `destinationUri = ...`. For area plans they also pass `areaFlightPlan` and `polygonVertices`. The value written is the plan's display name, not anything tied to a KMZ file, and `base` says nothing about whether it is the plan or the computed `AreaFlightPath`. The view models elsewhere use the same model functions with names like `lastModified`, `aircraftYawOption` and `flightPlanId`. Everything works, but every call site needs a look at the signature to follow.

I'm renaming the parameters to match what they carry. The name becomes `name`. In `saveWaypointFlightPlan` the plan becomes `flightPlan` and the target becomes `saveLocationUri`. In `saveAreaFlightPlan` the arguments become `areaFlightPath`, `flightPlan`, `polygonVertexList` and `saveLocationUri`, which lines up with `parsedKml.polygonVertexList`, already used here. I could keep the old names and only add KDoc, or add overloads with the new names. Docs don't fix the readability of call sites, though, and overloads would leave two spellings alive. A straight rename is cleaner. The comment in the area save helper that says the path "is passed as the base" needs updating too, so it names `areaFlightPath`.

This file calls every one of these functions with named arguments. That means a rename in the signatures breaks these calls at compile time rather than silently changing meaning, so the compiler will find every site I miss. The thing to watch is the opposite case: positional callers elsewhere would still compile even if I reorder or swap parameters of the same type, such as two `Uri`s or two lists. So I'll keep the parameter order unchanged and only change the labels. `updateCommonDetails` and `updateCore` probably have defaults for everything, so passing only `name` must still leave id, timestamp and the other fields untouched. The renamed parameter has to map to the same property the old one did.

The other callers have to move in step: the area and waypoint create/edit view models, the map point info construction, the global settings and action data updates, and probably any tests that use named arguments. The repository and model signatures themselves change alongside this. Anything else that calls these functions still needs a look.

Tests should pin down that behaviour is unchanged. An imported area plan and an imported waypoint plan should both end up with the unique name from `getUniqueFileName` and keep their id. The returned `ImportFlightPlanResult` should carry that id. The waypoint summary should still be computed from the renamed plan and its waypoints. The area save should receive the same plan, vertices and URI as before. A plan without a polygon should still produce `imported_flight_plan_missing_polygon`.